The CLI connection code has the same magic values copied across many classes: the telnet minimal-data threshold of 5, the 10000 ms SSH detection timeout, the submission sequences, the pagination next-page key and the redaction marker. Gather them in one shared place so they stay consistent and easy to adjust.

In NetxmsTelnetConnection's login handling, when checkLoginPrompt throws ExpectIOException, the code checks whether the input buffer is longer than 5 characters. If it is, it assumes we are connected but no prompt matched, and tries sending ENTER. TelnetConnection has the identical literal 5. The SSH classes hardcode 10000 twice, once in buildDeviceCli and again as a local windowsSshTimeout used only in a log message. The pagination enum repeats " " and the Cisco driver inlines "-REDACTED-". I want one CliConstants class in net.dravevan.core.cli.constants so these values cannot drift between the Netxms and plain variants.

Here I import CliConstants and compare against TELNET_MINIMAL_DATA_THRESHOLD. The comparison stays strictly greater-than, and the constant must equal 5 so behaviour is unchanged. The comment still says "more than 5 characters" and should probably be reworded to name the constant. A test should pin that a 5-character unmatched buffer does not trigger the ENTER retry and a 6-character one does.